Each screen has its own type for user-facing text and its own helper to turn it into a string. The editor's load error, agenda day labels, validation errors and note errors all follow different patterns. I want one shared text type and one resolver used everywhere. That way error and label text is produced and displayed the same way across the app.

Today NoteEditor reads `error` from `EditorUiState` as a `LoadError`. When it is non-null, the editor is skipped and a box shows the error text, which comes from `ErrorMessages.text(error, composer)`. Other screens follow the same shape with their own pieces. The agenda uses `UiTextKt.resolve` on `meta.label`. The read-note screen uses `TextResolver.resolve`. The validators return `ValidationError`, and `Section` holds a `DayLabel`. Each of these is a one-off wrapper around the same idea: text that is resolved at composition time.

In this file I retype `error` as `UiText` from the `uitext` package and resolve it with `EncoderBase.asString(error, composer)`. The null check that decides between building the editor and showing the error box stays exactly as it is. Only the type and the resolver change. This depends on `EditorUiState.error` being retyped at the same time, and on whatever produces that state now returning `UiText` values. Both still need a look. The old `LoadError` and `ErrorMessages` imports go.

A test should confirm that a null error still shows the editor. It should also confirm that a non-null error renders the same message text as before.